The chat UI code is being split into smaller per-feature files, and the @-mention picker no longer stands on its own. It calls chat-list and fallback-row loaders under their old names and old calling styles, and it relies on row rendering that lived elsewhere. The picker should build against the shared loaders and draw its own candidate rows. Each row should show the name, a "project · machine" line, a green dot when the conversation is running, a 🔌 mark when it accepts collaboration, and its #id. Users should see no change in behaviour.

Today `MentionPicker` keeps `failNote` as a plain delegated `var`. It fetches the chat list through `loadChatList(session, ctx) { failNote = it }`, a lambda that writes the failure reason back. When no fetched chat matches an online machine, it falls back to `loadFallbackRows(ctx, session, target, runningIds)`. Both helpers now live in the shared code under different shapes. The conversation loader is `loadAllConversations`, and it takes the failure note as a state holder rather than a callback. It is probably shared with the switcher sheet, which now imports `MutableState`. The fallback loader is `loadMentionRows`, with the same argument order as before.

To pass a state holder, I keep the `remember { mutableStateOf<String?>(null) }` in its own value, `failNoteState`, and read `failNote` from it with `by`. The UI keeps reading `failNote` as before, and the loader gets the object it writes to. I prefer this over wrapping the new loader in a lambda adapter. The holder is the loader's contract, and an adapter would only add indirection. The write still happens inside `withContext(Dispatchers.IO)`, exactly as the lambda did, so the threading does not change. The fallback call stays inside `runCatching`, so it still falls back to an empty list. The ordering comment about running rows first, then plug rows, keeps its stable-sort guarantee.

The list body calls a row composable that no longer comes from elsewhere, so I add a private `MentionRowItem(row, onPick)` in this file. It is a full-width clickable `Row` with 12.dp horizontal and 8.dp vertical padding, items spaced 8.dp apart and centred vertically. It starts with a 7.dp circle that is green (`0xFF30D158`) when `row.running` and faint white otherwise. The label is one line, cut off with an ellipsis. Under it sits a subtitle made from `project` and `machine`, with empty parts dropped and joined by " · ". The subtitle is left out entirely when both are empty. Then comes 🔌 if `row.plug`, and finally `#id`. This needs imports for `TextOverflow`, `CircleShape` and `Arrangement`. I still need to check that `Box`, `size`, `clip`, `Column` and `Text` are already imported in this file.

A test should confirm three things. First, a row with an empty project and machine renders no subtitle, and a row with only one of them renders it without a stray separator. Second, tapping a row passes that row to `onPick`. Third, a loader failure still surfaces through `failNote` in the picker.